Downloading or sharing a festival image can crash the app or share the wrong thing. If the server returns something that isn't a decodable image, the code passes a null bitmap into watermarking. A failed share download still goes on to launch the share as if it succeeded. The image stream and connection are never closed. A report whose response has no body crashes, and a report that fails at the network level shows nothing at all. Failed downloads and shares should stop quietly, and the user should be told when a report fails.

Right now both `Imagedownbitmap` and `Imagedownbitmapshare` open an `HttpURLConnection`, call `BitmapFactory.decodeStream(input)`, and hand the result straight to `addWaterMark`. `decodeStream` returns null for undecodable data, so watermarking runs on a null bitmap. Neither task closes the `InputStream` or disconnects the connection. In the share task, `doInBackground` returns true even after an `IOException` is caught. Because of that, `onPostExecute` always clears `contenttest` and goes on to raise the share state. The user can end up sharing a stale or empty bitmap.

In both tasks I'll wrap the decode and watermark in try/finally, so `input.close()` and `connection.disconnect()` run whatever happens, and bail out with an elvis return when decode yields null. This is better than null-checking inside `addWaterMark`, which would still let the share flow continue. For the download task I only stop before watermarking on a null decode; I won't rework what that task reports back. For the share task, a null decode and a caught `IOException` both return false. `onPostExecute` then still hides the progress indicator via `circlealert.value = false` and returns early unless the result is true. That keeps the spinner from hanging on failure. The early return goes after the indicator is cleared, not before.

In the report callback, `response.body()!!` throws on an error response with no body. I'll read the body into a local, show "Report failed" when it is null, and otherwise keep the existing "Already Reported" / "successfully reported" choice based on `result == "0"`. `onFailure` is currently empty, so it gets the same "Report failed" toast. Tests should cover these cases:
- A non-image response must not call `addWaterMark` and must not trigger the share.
- An `IOException` during sharing must leave `contenttest` untouched and `circlealert` false.
- A null body or a network failure must produce the failure toast instead of crashing.